The loop in ProModeUI that fills the ISO popup calls its loop variable `tempIso`. That name is misleading, because the value is not temporary. It is the ISO string that is compared with the current selection, shown as a label, and used for the view's id and tag. The variable should simply be called what it is, so the popup-building code reads clearly. Behaviour must not change.

The loop runs over `supportedIsos`. For each entry it compares `popup.selected` to the entry and records the container's measured width as `scrollX` when they match. It then builds a TextView whose text is the entry with the "ISO_" or "ISO" prefix stripped by `IsoPopup.removePrefix` and uppercased. The entry's hashCode becomes the view id and the entry itself becomes the tag. Nothing about the value is temporary, so `tempIso` suggests something that isn't there. I'm renaming it to `iso`, which is short and matches how it's used. I'm not extracting a helper or restructuring the loop, because that would go beyond a naming cleanup and risk disturbing the measured-width scroll logic the comments describe.

I need to check that no other local called `iso` is in scope in this method; otherwise the rename would shadow or clash with it. Every use has to change together: the `equals` call, the `removePrefix` argument, `setId` and `setTag`. A missed one would not compile, which makes that easy to catch. Click handling probably reads the tag, so the tag and id values must stay the same strings. A test should confirm that the popup still shows the same labels, highlights the selected ISO, and scrolls to it as before.